When a portfolio row has an unparsable price or a missing or unparsable quantity, the market value cell keeps stale text from whatever row the recycled view showed before. That cell should be blank instead. Rows whose server-supplied market value is shown for "igbsc" should still display it even when price or quantity cannot be parsed.

Right now the try block in the adapter's view binding parses currentPrice and portfolioResponseProduct.qty before anything else. If either parse throws, and the "" fallback for price does, control leaves before holder.marketValueView is touched. A recycled view then shows the previous row's market value. The same early parse also stops the server-mv branch from running, even though that branch never uses price or qty. So an "igbsc" row with a valid non-empty mv but a bad qty shows nothing new.

I'll clear marketValueView to an empty string before the try, so every failure path ends with a blank cell. I'll also move the two parseDouble calls into the else branch that computes price times qty. Clearing alone would fix the stale text but would still hide the server mv. Moving the parse alone would leave stale text on the computed path. I need both. The comment above the try needs rewording to match.

Tests should check three things:
- A recycled view with old text, bound to a row with an unparsable price, ends up empty.
- An "igbsc" row with a non-empty mv and a null qty shows the truncated mv.
- A normal computed row still formats price times qty.